When a font is imported for the lyric style, it should be applied to the theme the user was tuning when the import began. If the user switches themes while the import runs, the font must not land on a different theme. Once it is applied, the user should see a confirmation and the page should redraw. The "现在校时" result should also show on the system page as that page's status line.

MultiCallback routes every async result by `kind` to a `target`. Its only constructor takes `target` and `kind`, so a callback cannot carry a value captured when the work started. A font import finishing on the lyric style section could only read the section's current theme at completion time. If the user changed themes mid-import, that would be the wrong one. I'll add an `extra` field and a second constructor with the order `(kind, target, extra)`. The existing constructor keeps working and sets `extra` to null, so current callers are untouched. Its argument order differs from the new one, so callers must be careful. The new case 17 casts `target` to LyricStyleSection. It looks up the style via `styleFor(store.getRecipe(), (String) extra)` and sets its `font` to the returned string. It then applies the state, shows "字体导入好了" and refreshes. What the import returns on failure still needs a look.

Separately, the time-sync branch writes to `refreshTask`, but SetupPage's status line field is `statusText`. That field is what the system section renders under "现在校时", so the branch should assign it. Tests should start an import on theme A, switch to B, then complete it, and check that only A's font changes. They should also check that a failed sync shows the "失败：" prefix before the track key.